The test driver's "parent/n" step syntax only reaches a direct child of a view with an id. Some views that scripts need to click, such as map buttons, have no id and sit deeper in the tree. Scripts should be able to give a longer child path, like "parent/n/m", to reach them.

Today `find` handles a name containing '/' by looking up the part before the first slash and taking `substringAfter('/')` as a single child index. For "a/1/2" that leaves "1/2", and `toInt()` throws, so nested paths fail outright. Since the bare id, index and "text=" handling all stay the same, I only need to generalise the path part. I'll split on '/', drop the head, and fold over the remaining segments. Each segment casts the current view to `ViewGroup` and calls `getChildAt`. This keeps the existing `index` applying only to the id lookup, and "parent/n" behaves exactly as before.

Edge cases: a segment that isn't a number still throws, and so does a non-group intermediate. `getChildAt` beyond range probably returns null, which the cast on the next step will reject. That is acceptable for a test tool. The step documentation in `AppStart.run` needs the "id/child[/child]" form. A test should pin down both a one-level and a two-level path resolving to the expected view.